The magazine grid can crash in two ways. Refreshing a board's tile crashes when the board-info response has an empty results list, or when the request errors, because nothing handles the error. The tile's options menu can also act on the wrong item, or on a removed one, after the grid is reordered or changed. Refreshes should fail quietly, and the menu should always target the tile the user tapped.

In refreshBoardItem, the doOnNext callback calls it.results.first(), which throws on an empty list. The chain is started with a bare subscribe() that has no error handling, so that exception, like any network failure from getBoardInfo, probably reaches RxJava's unhandled-error path and crashes the app. I'll use firstOrNull() and return from doOnNext when it is null, so an empty response leaves the existing tile as it is. I'll also subscribe with SimpleSubscriber, which probably consumes errors. I should confirm it doesn't rethrow.

In the view holder, the options click passes the `position` field, which is captured at bind time. After a drag, or after items are inserted or removed without a rebind, that value is stale, so showItemMenu gets the wrong index. The live adapterPosition is correct at click time, and I'll skip the click when it is NO_POSITION, for example during removal. The field's doc comment should no longer say the menu uses it. A test should cover an empty results list leaving items unchanged, and a menu click after a move passing the current index.